In the video category selector dialog, choosing a first-level category that has no second-level categories leaves the old second-level selection in place. The dialog then reports a subcategory that does not belong to the current parent. An empty sub-list should mean no second-level selection.

Two paths fill the second-level list. One is the network callback, which caches the result in secondMap under selectedFirstId. The other uses an already cached list. Both set selectedSecondId and selectedSecondName from the first entry only when Second_data is non-null and non-empty. Otherwise they leave both fields alone, and the comment even says so. The result is a stale id and name from whichever parent was picked before, which is wrong for the new parent.

I'll add an else branch in both places that resets both fields to the empty string. I'm using empty strings rather than null because consumers probably read these as strings, and null could break them. That still needs a look. In the cached path, the loop that follows iterates Second_data without a null check, so a null list would still fail there. My change doesn't touch that. A test should switch from a parent with children to one with an empty list and assert that both fields come back empty, and do this on both the fetched path and the cached path.